The intensity slider in the photo beauty panel changes the wrong thing. On the main panel, moving it while the Filter tab is selected changes the makeup layer's intensity instead of the filter's strength. In fine-tuning, moving it under the makeup tab does not change the chosen shade's strength. Each tab's slider should control what that tab shows: the style's strength, the filter's strength, and the selected makeup shade's strength. Otherwise users see the slider move but the photo stays wrong.

In the main state, SeekBarChangeListener handles position 0 of tabLayout as the style intensity. A hard-coded position 1 sets mMakeUpLayer's intensity and stores it through mFilterConfigHelper.setMakeupLayer. Position 1 of that tab bar is the Filter tab, so the filter slider has been writing into the makeup layer. In the edit state, the topTabLayout branch sends tabMakeup to changeBeautyMakeupValue and tabFilter to changeBeautyDressValue. Judging by what each tab should drive, those two helpers are probably wired the wrong way round. changeBeautyMakeupValue looks like the filter-strength setter and changeBeautyDressValue the makeup-layer setter. Before relying on that, I still need to check both bodies in PhotoBeautyFragment.

My plan is to route the main-state filter tab to changeBeautyMakeupValue. I'll match it on fragment.tabFilter rather than the literal 1, so the branch follows the fragment's own tab constants. I also need to check that tabFilter really equals the Filter index in tabLayout and not just in topTabLayout. In edit state, only the makeup tab stays live, and it goes to changeBeautyDressValue. The inline write to mMakeUpLayer goes away, because persisting the value is probably the helper's job. The tests should slide the bar under the style tab and assert that getStyleProgress equals progress/100. Under the makeup tab, getMakeupLayer(...).getValue() should match. They should also confirm that tab 1 is labelled "Filter".